When the tablet layout is short of a part, for example after the dialog view is removed, its children should each get the whole size of the layout. Today they do not: the view that moves into slot 3 is left unmeasured or sized wrongly. The game screen should still lay out correctly when the dialog is gone.

In computeChildBounds there is a branch that fills every child's slot with the full width and height. It does not return, so execution falls through to the normal path. That path reads getChildAt(3).getVisibility() to decide on a footer and probably overwrites those bounds, or fails outright if there is no fourth child. The fix is to return bounds at the end of that branch. onMeasure has a second problem. It measures child 3 first only when dialogVisible, which needs exactly five children and a visible dialog. Its loop, however, always skips i == 3. Once the dialog is removed, the view now at index 3 is never measured there at all.

I'll change the skip condition so child 3 is skipped only when dialogVisible is true, meaning it has already been measured. I won't drop the skip entirely, because the early measurement feeds footerHeight and must be kept. The comment needs only a small wording touch. A test should remove the dialog from the tablet layout, let it relayout, and check that the child now at index 3 has a measured height equal to the layout's height.